The invoice detail list adds two fixed items from the shared Tokens holder. It refers to them as style12 and style13, but what it passes to LazyListScope.item are item lambdas, not styles. Those references should use the holder's lambda names so the list reads truthfully and matches the rest of the code.

In InvoiceDetailList, the two static items passed to LazyListScope.item are Tokens.style12 and Tokens.style13. They sit between the header entries and the line rows, and again before the settings-driven e-invoice and image items. LazyListScope.item takes composable item content, so the "style" prefix misdescribes the values. The same cleanup probably touches the Tokens holder and its other callers, such as LazyListContent2 now using Tokens.lambda51. Here I only point the two references at Tokens.lambda12 and Tokens.lambda13.

I keep the same two objects and the same call positions. I am only renaming, not wrapping or recreating them inline, so item order and composable keys stay the same. I still need to check that every old style reference in the project is gone. A test should confirm the list emits the same items in the same order, including when the "satirlar" array is missing and there are zero line rows.